The item definition record calls its greatest-durability field `count`. Its icon field and equipment-slot field also carry misleading names. That makes the durability display, the sell price, the repair code and the price formula hard to read and easy to misuse. These fields should be named for what they hold, and behaviour should not change.

In this panel, the item tooltip reads `ItemCache.getItem(item.itemId).count` as the durability capacity and shows it after `item.durability`. `getItemPrice` computes `def.count - item.durability` and divides by `def.count * 100`. The field is really the i32 greatest durability read from item.bin in `Dialog2.loadData`, so `count` reads like a stack size. The sell panel even calls it `stackSize`. I am renaming the field on `PlayerData` to `maxDurability` and updating every reader. Beside it, `ownerId` becomes `iconId` and `tiles` becomes `equipSlots`. The loader's doc comment and the class comment on `PlayerData` get updated to match.

This is a pure rename, so the arithmetic stays the same. That includes the division in `getItemPrice`, which still divides by zero when the maximum is 0. The tooltip already guards against this with `> 0`. Besides this file, the sell panel, both repair classes and the loader need the same update. Any other reader of these fields probably needs a look too, since the compiler will flag any that are missed. A test should pin tooltip text and prices for a known item before and after the rename.